The permissions helper hardcodes the Android 13 API level as a bare 33 and names the media-read permissions as raw string literals. Readers cannot easily see what these mean, and typos go uncaught. Express them through the platform SDK's named constants so intent is clear and checked at compile time, with behaviour unchanged.

Today `MEDIA_PERMISSIONS` compares `Build.VERSION.SDK_INT` against the literal 33. When it is true, `PICK_IMAGE` lists "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" as plain strings alongside `Manifest.permission.CAMERA`. The inline strings were probably used because an older compile SDK lacked these fields. If the project now compiles against API 33 or later, `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` are available. Using them documents the intent and lets the compiler reject misspellings, which a raw string never would. I still need to confirm that compileSdk is at least 33, or this stops building.

Runtime behaviour stays identical. `TIRAMISU` is the constant for 33, and the `>=` condition stays. The named fields are compile-time string constants that are inlined, so older devices that lack them at runtime are not a problem. `STORAGE`, `CALL_PHONE` and the pre-33 branch are untouched. A test could pin that on SDK 33 or higher `PICK_IMAGE` contains exactly those three permission names, and on lower SDKs the storage pair plus camera.